Encrypting and decrypting share one in-memory lookup, so their results can get mixed up. If a string was decrypted earlier and the same string is later passed in for encryption, or the reverse, the caller gets the other direction's cached answer instead of a real result. Each direction should only ever return its own results.

Today `cache` maps in both directions. The decrypt path checks `cache[text]` and, after a successful decryption that is not `NULL_VALUE` or "null", stores `text -> decres` in that same map. The encrypt path probably stores `plain -> cipher` there as well. Because a key can be either a plain text or a cipher text, a lookup in one direction can hit an entry from the other. For example, once cipher text c has been decrypted, encrypting the string c returns its plain text instead of encrypting it. Likewise, decrypting a string that was earlier encrypted as plain text returns that string's cipher text instead of trying to decrypt it.

I could tag keys with a prefix, but two separate maps are clearer. I keep `cache` for encryption, fix its comment, and add `decryptCache` for cipher text to plain text, used only by the decrypt path. Skipping the cache for null results and the exception path stay as they are. I still need to check that the encrypt method uses only `cache`. A test should encrypt p to get c, then check that encrypting c does not return p and that decrypting p does not return c.